The purchasable quantity for a takeout goods item ignores what is already in the cart. The in-cart count is looked up with a goods id that is always null, so nothing is subtracted. Users can add more than the stock or limit allows. The remaining quantity should reflect the cart's current contents.

getCanBuyNum takes the total allowed from getTotalNum(cstSkuId), subtracts the count returned by queryShopGoodsCountByGoodsId, and clamps a negative result to 0. The count query is passed getParentGoodsId(). The existing comment says that always returns null here, so the lookup never matches a cart row. In practice nothing is subtracted, and the full total stays buyable even when the cart already holds some. Cart rows carry their SKU id as the goods code. So the key that matches is this entity's getSkuId(). I'll pass that and update the comment to match.

I'm keeping the subtraction and the clamp as they are. I'm also not changing the query method, since its parameter already does the lookup by that code. One edge case needs a look: getSkuId() might be null or empty for some goods. A test should put 3 units in the cart against a total of 10 and expect 7. It should also expect 0 when the cart holds more than the total.